The bike use-case factories, starting with OpenFrameLockUseCase_Factory, are still written against the project's own binding layer: InstanceFactory, InstanceProvider and the ProviderAdapters helper. The rest of the dependency graph is moving to Dagger's internal factory and provider contracts. These factories need to implement Dagger's Factory and hold Dagger providers, so they plug into Dagger-generated components without the old adapter layer. Callers that pass standard javax.inject providers must keep working. Constructor and argument ordering stay as they are today: repository first, then mapper, matched by name.

OpenFrameLockUseCase_Factory implements InstanceFactory and keeps two InstanceFactory fields. mapperProvider is declared first, but the constructor and both create overloads take repositoryProvider first. One create overload accepts InstanceProvider arguments and wraps each with ProviderAdapters.adapt, so the fields always hold one type. The other overload stores InstanceFactory arguments as they are. newInstance takes a BikeRepository and an OpenFrameLockDataMapper. The class is bound to the home-grown binding, provision and adapters packages, and that is what has to go.

My plan is a straight type swap. The class implements dagger.internal.Factory, and the fields and constructor use dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts each argument through Providers.asDaggerProvider. Because the two provider types share a simple name, I write javax.inject.Provider fully qualified in that signature and import only the Dagger one. I keep both overloads instead of collapsing them. The javax overload preserves the old "adapt then store" entry point for existing callers, and the direct overload lets Dagger components pass their own providers without a wrapper. The point I must watch is argument order. The field order (mapper, then repository) differs from the parameter order, and the class comment warns about exactly this, so I keep every call site matched by name, repository before mapper.

The same edit has to be applied to ParkBikeUseCase_Factory, ReturnBikeUseCase_Factory, Return4gBikeUseCase_Factory, ShowLocationOnMapUseCase_Factory and probably other factories that still use the old packages. The unchanged get body still needs a look to confirm it only calls get() on the providers. A test should build the factory through the javax overload with distinct repository and mapper stubs, call get(), and check that each dependency lands in the right constructor slot. It should also check that the direct overload reuses the providers it is given.